The native player UI calls its collaborators under names that do not match what they actually offer. The policy gates, ad-request calls, the red-packet precondition, the comment-preload switch and the "is play logic active" check refer to the wrong members. Each player hook (start, shown, hidden, error, lock toggle, pause request, card-banner readiness) should consult the right display policy and issue the right ad request. Red-packet eligibility, comment loading and the play-logic-active answer should also rest on the right state. Without this, ads and tasks are gated on the wrong conditions or the class fails to build.

Right now the ad hooks in this class follow a tidy naming scheme that pairs each one with an ad kind. onPlayerStarted checks PasterAdPolicy.isCornerAdEnabled and calls loadCornerAd. onPlayerHidden pairs isSuffixAdEnabled with loadSuffixAd, and onPlayerError pairs isMiddleAdEnabled with loadMiddleAd. setControlsLocked picks between isLockedPauseAdEnabled and isPauseAdEnabled, then calls loadPauseAd. onPlayerPauseRequested uses isBannerAdEnabled and loadBannerAd. The card readiness check asks hasBannerAd. The scheme reads well, but it is probably not what the policy and request controller expose. The project's display policy speaks in terms of display windows, suffix and middle pasters, card banners, card wheel banners and screen card wheel banners. The related view is to report through PasterAdPolicy.recordDisplayWindowWatch.

I will map each hook onto the real gate and request rather than add shims that keep the old names alive. A shim layer would hide which ad each hook really triggers, and that is the thing I need to get right. The mappings are not one-to-one by name. onPlayerStarted becomes canShowDisplayWindow plus requestSuffixAds. onPlayerHidden becomes canShowSuffixPaster plus requestMiddleAd. onPlayerError becomes canShowMiddlePaster plus requestCardBannerAd. onPlayerPauseRequested becomes canShowScreenCardWheelBanner plus requestScreenWheelAd. The card readiness check moves to adRequestController.getFinished. The prefix request keeps its arguments and becomes requestPrefixAd.

setControlsLocked needs the most care. Its isLocked branch chooses between two policies. The locked case maps to canShowCardBanner, which covers the first card banner. The unlocked case maps to canShowCardWheelBanner, which covers the wheel cards that follow. The request becomes requestWheelAd, still passing isLocked through. I will rewrite the comments so they describe card banners rather than pause ads. The blocking guard currently reads isAdRequestBlocked on uiLogicManager, and it should read isTipShowing instead, so a card is not requested while a tip is on screen. The taskController.hasTaskRedPacketTask guard stays as it is.

Outside the ad hooks, three other checks change. The red-packet precondition keeps its non-short-circuit & chain, so every operand is still evaluated on each start. Its second operand changes from isRedPacketEnabled to uiLogicManager.isVideoPlayable, and taskController.onInitToPlay still receives the result whether it is true or false. The comment-preload branch keys on PlayerLauncher.isAlternateMode instead of isCommentPreloadEnabled, and the null and needsLoad checks stay. isPlayLogicActive stops going through uiLogicManager's assist controller. It now answers from playerInteractiveController.isAwardTriggered, and returns false when that controller is null.

Some edge cases have to keep holding. Every hook still bails out when the active video model is null, has an empty video id, or the video is already loaded. The uiLogicManager null fallbacks to a play source of -1 are kept. The card readiness branch keeps its redundant mediator null check, which does no harm. Other files move with this one. The corner ad view switches to recordDisplayWindowWatch, and the details fragment sets UiPlayerTipLayer.skipNextCellularTip. I still need to confirm that each new member exists with the same argument order the call sites assume.

Tests should run each hook with its policy gate turned on and off, and check that exactly the mapped request method is called with the video id, topic id and play source. For setControlsLocked, they should check that locked and unlocked each consult their own policy, and that a showing tip or a pending task red packet suppresses requestWheelAd. They should also check that onInitToPlay receives false when isVideoPlayable is false, that comments load only in alternate mode when needsLoad is true, and that isPlayLogicActive returns false with no interactive controller.